BooleanFlowCombiner turns the restock availability flow into a screen-scoped state starting at false. It does this through unclear helper names, i_2.p and o1_2.a_2.a. Its call and comment should refer to the coroutines flow library names, as other call sites in the project are moving to, so readers can tell what it does.

Today invoke() passes isRestockAvailable(), the screen state and Boolean.FALSE to i_2.p, with o1_2.a_2.a as the sharing argument. Nothing is cached, so each call builds the result again. Those names say nothing to a reader. Sibling code already points them at library types. LikeGoodsVoteCountLoader uses FlowKt.stateIn with SharingStarted.Companion, and AffiliateGoodsAwardState imports SharingStarted. I want this class to follow the same convention.

I'll keep the change small. I swap the imports for FlowKt and SharingStarted and keep the four arguments in the same order with the same values, so behaviour should stay identical, including that the result is rebuilt on every call. I keep the method name p rather than renaming it to stateIn. The other files all rename p to stateIn, so whether FlowKt.p actually resolves still needs a look. The comment changes to match. A test should check that invoke still returns a flow whose first value is false and that later values follow isRestockAvailable.